The comment on the static field delta says it starts at 1e20 so that the first real distance compared against it is smaller, which misdescribes what the field is for. The comment on the pull-vector refresh also needs tightening. Both should describe the code accurately so readers are not misled.

The doc comment on delta presents it as a running-minimum sentinel, set to 1.e+20 so the first measured distance replaces it. As far as I can tell from how delta is used, nothing compares distances against it that way. It is probably the width of the shell beyond e inside which a linked pair gets reflected. With the default of 1e20 that shell is effectively unbounded, so every linked pair farther apart than e is reflected. I want the comment to say that, including what the default means, because someone tuning delta needs to know that lowering it narrows the reflection band. The value itself stays as it is. Before I rewrite the comment I should confirm the reflection code really uses delta this way.

The block comment after the drC refresh describes the first guard as the pair's squared separation being above Vect.s. The code tests Vect.mag2(r01) > Vect.s, and I'd rather not have the comment commit to units I haven't checked. So I'm dropping "squared" and keeping the three conditions as they are: separation above Vect.s, pull positive, q0 * q1 nonzero. I should still check what mag2 returns and what scale Vect.s is on, so the wording matches the comparison. Both edits only touch comments, so behaviour doesn't change and no test is needed.